In TvPlayerActivity, the methods that show the events, portrait and channels fragments each cast the fragment manager's lookup result to the concrete fragment class. They then store it in a plain Fragment variable. The cast does nothing useful, adds noise, and triggers redundant-cast warnings. The lookups should read cleanly and return the same fragments as before.

In showEventsFragment, showPortraitFragment and showChannelsFragment, the result of findFragmentByTag is cast to TvEventsFragment, TvPlayerPortraitFragment or TvChannelsFragment. It is then assigned straight to a variable declared as Fragment. The declared type throws away whatever the cast narrowed. Each method only null-checks the variable and, if it is null, assigns a newInstance result, so no concrete-type member is ever used. The cast is redundant. It can also throw a ClassCastException if a different fragment class ever sits under the same tag.

I'm dropping the cast and keeping the Fragment declaration. The other option is to declare each variable with its concrete type, but that buys nothing because nothing downstream needs it. It would also tie the code to each class for no reason. Null handling stays the same, since a missing tag still yields null and leads to a new instance. No other files need to change. There is no behaviour to test beyond compiling and checking that showing each fragment still reuses an existing instance found by tag.